The donation dialog's action handler has drifted out of step with the dialog fragment it serves. It still expects an amounts list, a separate input-valid flag with a combined button-state refresh, an amount selector and a standalone message helper. The fragment now shows a list of donators, enables its submit button directly and offers its own amount-button selection. As a result the handler no longer fits the fragment and the dialog cannot work. The handler needs to drive the fragment as it is today, while each action kind keeps its current meaning.

Right now `DonationActionHandler` works with an older shape of `DonationDialogFragment`. For kind 1 it reads `fragment.viewModel`. On a list result it sets `hasAmounts`, calls `updateButtonState` and pushes the list into an `AmountsAdapter` on `rvAmount` through its `items` property. Kind 6 stores the Boolean in `isInputValid` and then calls `updateButtonState` again. The String path sends kind 0 to `selectAmount("-1")` and every other kind to `showMessage(activity, text)`. The fragment now exposes different members for all of these, so the handler has to follow the fragment. The alternative of adding compatibility shims back onto the fragment would keep two names for the same thing.

I want each kind to keep its meaning and only change what it touches. Kind 1 still reads the amount and checkbox, and a list result still decides visibility from whether the data is non-empty. The difference is that it now records `hasDonators`, calls `updateDonatorsVisibility`, and hands the list to the donators adapter on the binding through `submitList`. I keep the `notifyDataSetChanged` call so refresh behaviour stays as before. Whether that call is redundant depends on what the adapter is, which still needs a look. Kind 6 has no combined state left to recompute, so I set the enabled state of the submit view on the binding directly from the Boolean. Kind 0 calls `selectAmountButton("-1")`. Other String kinds go through the activity's own `showToast`, so the separate message import goes away.

Edge cases stay the same. Null data falls back to an empty list and counts as having no donators. If the adapter is missing or not the expected type, the update is skipped quietly. Unlisted kinds still require a String and otherwise throw a ClassCastException. The Failure branch and the kinds between 1 and 6 are unchanged. Other handlers in the package are being realigned in the same way, and I should check that the fragment actually exposes every member I now call.

Tests should cover several behaviours. Kind 6 with true and with false should flip the submit view's enabled state. Kind 1 with a non-empty list should set the donators flag and submit that list. Kind 1 with null or empty data should clear the flag and submit an empty list. Kind 0 should select "-1", and any other String kind should show that text as a toast.